Resource streams are leaking in the game screen. The image-loading helper opens a stream just to test whether the file exists and never closes it. The level loader leaves its data stream open whenever reading fails. On constrained devices these leaks pile up, so both paths should release their streams.

Right now the image loader calls getResourceAsStream(path) only to test the result against null, and then throws the stream away. Every successful check leaves an open InputStream behind, and Image.createImage opens the resource again anyway. I'll keep the stream in a local, close it once I know it isn't null, and then create the image. The missing-file behaviour doesn't change: the slot stays as it is and nothing is thrown. Passing the stream straight to createImage would avoid opening the file twice, but that is a larger change in behaviour than I need here.

In loadLevel, the DataInputStream is declared inside the try, so the catch can't close it. The early close only happens on the success path. I'll move the declaration above the try, set it to null first, and close it in the catch inside a nested try that swallows errors. That nested try matters. If getResourceAsStream returns null, `in` wraps a null stream, and the close would throw NullPointerException. The nested catch absorbs that, and loadLevel still returns false. A test should feed a truncated /o.bin and check two things: loadLevel returns false, and the stream gets closed.